The boomerang recharge recipe class, like the boomerang's flight-sound code, is full of explicit casts on registry lookups. It writes things such as `(Item) boomerang.BOOMERANG.get()` and `(ItemLike) boomerang.BOOMERANG.get()` even though the getter should already return the right type. These casts are noise. They pull in imports that exist only to support them, and they hide type mistakes the compiler would otherwise report. The goal is plain, cast-free calls with no change in behaviour.

Right now the recipe casts `boomerang.BOOMERANG.get()` to `ItemLike` when it builds the `Ingredient` in `placementInfo()`. It casts the same value to `Item` when it builds each boomerang `SlotDisplay.ItemSlotDisplay` in `display()` and when it checks `stack.is(...)` in the matching loop. The `Item` and `ItemLike` imports seem to exist only for those casts. The flight-sound class does the same thing, casting `BOOMERANG_FLIGHT.get()` and `BOOMERANG_POST_RICOCHET_FLIGHT.get()` to `SoundEvent`. If the registry holders are typed properly, which is probably the case given the other files, `get()` already returns the concrete `Item` or `SoundEvent`. The casts then add nothing, and they could hide a wrong type instead of letting the compiler reject it.

The fix is to drop the casts and let overload resolution pick the right method. There is one thing I need to confirm first. `Ingredient.of`, `ItemSlotDisplay`'s constructor and `ItemStack.is` each have several overloads, taking things like `ItemLike`, holders or tag keys. Without the cast, the call must still resolve to the same overload and must not become ambiguous. An `Item` is an `ItemLike`, so `Ingredient.of` should still choose the `ItemLike` form, and `is(Item)` should stay the item-identity check. I could instead keep one local variable of type `Item`, but that would just be the cast in another place. Once the casts are gone, the `Item` and `ItemLike` imports in this file are unused and should be removed. `Items` stays, because `WIND_CHARGE` and `CRAFTING_TABLE` still use it.

Behaviour should be identical. The file compiling without the casts is the main check, since it shows the declared types line up. A recipe test should confirm that a boomerang plus a wind charge still matches and that a grid with two boomerangs still fails. It should also confirm that the recipe display still lists the boomerang, the wind charge and the crafting table.